The home screen's feed is not backed by a saved copy. When the server can't be reached, there is nothing to show. The home feed should be loaded from the server and kept per content language, including its collections. When the server is down, the last saved feed should be shown so users still see a home screen offline.

Today HomeViewModel takes its `repository` as a plain ListRepository, the same type as `favorites`, so the home feed has no layer of its own. Nothing lets it fetch the server's feed, store it, and fall back to the stored one. I'm introducing a cache class that wraps the feed client and a store. It writes the hero, each known section kind and the collections as rows keyed by content language. It also reads them back as a HomeBlock. The view model's `repository` field and constructor parameter switch to that type. `favorites` stays a ListRepository.

Rather than keeping the list repository and bolting caching onto the view model, I keep the save-and-restore logic in one place. HomeFeedType gains COLLECTIONS so collections form a section like the others. Section types the server names that aren't known kinds get skipped. Since the cache keeps no titles, section titles come from string resources by kind. Whatever constructs HomeViewModel, probably its DI provider, needs a look so it passes the new type. Tests should pin down three things: section order and titles, hero action types, and that the saved feed is null before any load and is returned after the server stops.